The launcher test's start() runs the app without any of its requested runtime permissions, so any screen that needs one fails or takes a denial path that no real user hits. The test should start from the state a user reaches by allowing everything the app asks for at the system dialog, so it exercises the normal flow.

start() in the Launcher test resolves the app's launch intent through the package manager and calls follow() with a ShadowActivity.IntentForResult. Under Robolectric no permissions are granted by default. Any permission check the app makes therefore reports a denial, and the test probably walks a refusal path instead of the main one. I want the test to act like a user who accepts the prompt.

I could hardcode a list of permission names here, but that list would drift from the manifest. Instead I read the requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass them to grantPermissions on the application's shadow, before the intent is fired. Adding a permission to the app then needs no test edit. That needs the PackageManager import. I should still check that requestedPermissions is non-null, since it is null when the manifest declares no permissions. The test should confirm that launching reaches the granted flow and not the denial handling.